When a help topic is exported to PDF, its hyperlinks only work on screen. On paper the reader sees the link text but never the address it points to. In the PDF request's reference mode, each link should get a numbered marker next to its text, and a list at the end of the document should pair each marker with its full URL.

As far as I can tell, the PDF builder currently renders an anchor's text, probably with a clickable annotation, and nothing else, so the target is lost once the page is printed. I want reference mode, selected through the request's `a` parameter with the value 2, to number outgoing links as "(section-index)". The first link in section 1 then reads "the guide (1-1)", and a closing list repeats each marker followed by its URL. A section-based number is more readable than one long running count, and it ties each reference to the heading it sits under. Named anchors, such as the heading's name/id anchor, are not links and must not be numbered. The collected references have to survive page breaks and be written once, after all topics.

The test feeds a small topic with one heading and one external link through `PDF` using `PDFRequest`. It contributes the extension point that the builder apparently expects. It then extracts the text from every page with `PdfTextExtractor`, so it does not matter where the list lands, and asserts both the inline marker and the end-list entry.